On the comic detail screen, the "latest chapter" and "last updated" fields show each other's values: the date appears where the chapter name should be, and the chapter name where the date should be. Each field should show its own information.

In `ComicService.comicInfo`, two values come from the fourth item of `ul.detail-list.cf`. `newChapter` holds the text of `span>span:nth-child(3)`, and `publishAt` holds the text of the `span>a` link. The comments call the first the latest chapter and the second the update date, and the `Comic` builder follows that reading: `latestChapter = newChapter` and `updateDate = publishAt`. On the page, though, the plain nested span most likely holds the update date, and the anchor is the link to the newest chapter. So the two labels are switched, and so are the two fields that get filled.

I keep both selectors as they are. I swap the comments and change the builder to `updateDate = newChapter` and `latestChapter = publishAt`. Renaming the variables would read better, because the names now point the wrong way. But the fix needs only the assignments, and the fix is what matters here. A test should parse a saved detail page and check that `updateDate` looks like a date and `latestChapter` equals the anchor text. It should also check that both fall back to an empty string when the elements are missing.